The stats screen's layout code builds its nodes through a separate `node.ComposeNodeOps` helper. That helper supplies the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. The segmented granularity-picker row in `StatsSectionContent` uses it, and so do the chart and stats item composables. These call sites should get the constructor and setters straight from `ComposeUiNode.Companion`. Layout behaviour must not change, and every node-building call site in the stats UI should read them the same way.

Right now `StatsSectionContent` starts a reusable node, then creates it or reuses it depending on `composer.getInserting()`. It passes `node.ComposeNodeOps.nodeConstructor` as the factory and applies `setMeasurePolicy`, `setLocals` and `setModifier` from the same holder through `runtime.ComposeHelpers.set`, and `setKeyHash` through `util.ComposeRuntime.setCompositeKeyHash`. The code already calls `ComposeUiNode.Companion.getClass()` just before it reads the constructor, so the companion is clearly the natural owner of these values. Going through the extra holder is the odd part.

I plan to swap each field read for the matching companion getter: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Everything else stays as it is. The order of the setters is unchanged. The composite key hash is still written only when inserting or when `rememberedValue()` differs from it. The `startReusableNode`/`endNode` pairing and the testTag "granularity-picker" on the row are also left alone. I am not rewriting the block into a higher-level layout call. That would change the group structure the composer relies on, and it goes well beyond the aim here.

The same pattern appears in `BarChartKt`, `LineChartKt`, `TotalItem` and both nodes in `RetryStatsItem`, so all of them change together. Other files probably follow the pattern as well, and a project-wide search for `ComposeNodeOps` should catch them. Once nothing references the holder, it can probably go. One point needs care: `getSetResolvedCompositionLocals()` has to replace `setLocals` with exactly the same semantics. A UI test should check that the node tagged "granularity-picker" exists and fills the width. It should also check that recomposition keeps sibling order and parentage intact.